The media notification manager calls its logging, "do once" and reactive helpers through short, unclear method names such as `a` and `b`. Debug traces, caught exceptions and an ignored unknown action cannot be told apart by log level. The guard that stops a code-played event being posted twice per code is hard to read. I want every call to use the helpers' real, descriptive API. Routine traces should log at debug, unknown intents as warnings and failures as errors. Behaviour should stay the same otherwise, so the class can be read and maintained.

Right now this class sends nearly every log line through `Timber.a`. That covers the intent trace in `onReceive`, the metadata and playback-state traces, the play/pause trace, the session-destroyed message, the failure of the server post and the `RemoteException` from `updateSessionToken`. The unknown-action branch uses `Timber.b`. From these names alone I can't tell what level anything logs at. The dedup in the code-played path reads `Once.a(...)` followed by `Once.b(...)`, and the server call is consumed with a bare `.a(onComplete, onError)`. The code works, but a reader can't see from it what it means.

The fix is to call each library through its proper name and pick the level on purpose. Routine tracing goes to `Timber.d`. This covers "Received intent with action", the metadata, playback-state, play/pause and cancel traces, the session-token reset, and the success message after the post. The unknown-intent branch goes to `Timber.w`, because an action we don't handle is worth noticing but is not a failure. The two places that receive a throwable go to `Timber.e`: the error callback of `postWhatsappActivity` and the caught `RemoteException`. The Once calls become `Once.beenDone` for the check and `Once.markDone` for recording. The Completable is consumed with `subscribe`.

I don't want to touch the dedup logic itself. The comment above it states the intended contract. The flag is set only inside the success callback, so a failed post is retried on the next play or link tap, and several posts can go out before the first one succeeds. The key stays "SENT_PLAY_CODE_TO_SERVER_PREFIX_" plus `codeId`, so it remains per code. Renaming the calls must not move `markDone` out of the success lambda or change the string. If the key changed, codes that were already reported would probably be posted again. I could tidy the retry behaviour while I'm here, but that is a separate decision and this change is not the place for it.

This class is not the only one affected. The same unclear calls appear across the project. `WabiApplication` uses them in its Rx error handler and in the one-time user-property report. `FCMMessagesHandler` uses them for the Optional checks, the code-received post and its logging. `PaymentMethodActivity` uses them on Optional, Once, `Single.create` and the Play Services task listener. `MainActivity` uses them on the RxBus subscription and its error handler. Those call sites need the same treatment so the project builds against one consistent API. A few neighbouring spots still need a look for names that don't match what the rest of the code calls. These include the Henson builder for the feedback activity, the analytics `trackEvent` overload and the collection helper in `MainActivity`.

Edge cases here are mostly about keeping behaviour the same. `buildNotification` still returns null until both metadata and playback state are known, and callers still skip `notify` in that case. `updatePlaybackState` still stops foreground when there is no state or the manager hasn't started. The session callback still swallows `RemoteException` after logging it. The one visible difference is level filtering. Lines that used to log at whatever `a` meant now log at debug and may be filtered out in release trees. That is intended for traces, and the warning and error lines stay visible.

A test should pin down the code-played guard with a mocked service. On success the first call posts and marks the key, and a second call for the same `codeId` does not post. On failure nothing is marked, so the next call posts again. A different `codeId` posts on its own. A second test should send `onReceive` an unknown action and check that it is ignored and logged as a warning through a planted tree. A third should check that a `RemoteException` on session destroy is logged at error level.